The seller shipping-fee row binding does not build: its setters and its binding pass read and write fields called `feeColor`, `shippingText` and `feeText`. The `ItemSellerShippingFeeBinding` base class probably holds these values under other names. The row's shipping label, fee text and fee colour should be stored in the base class's own variables so the order-info screen compiles and shows them again.

`ShippingTypeBinding` overrides `setFeeColor`, `setShippingText` and `setFeeText`. Each stores its argument in a field, sets a dirty bit (0x2, 0x1, 0x4) under a lock, and the binding pass later reads the three values back. The problem is the field names. The base binding probably keeps its variables in protected fields with the usual `m` prefix (`mFeeColor`, `mShippingText`, `mFeeText`), so the unprefixed names do not resolve. I will point every write and read at the prefixed fields. I could declare new fields in the subclass instead, but that would hide the base fields. Any base getter would then return null while the subclass holds the real value, so writing to the inherited fields is better.

The dirty-flag bits, the locking and the binding logic stay as they are. That includes the 0xa mask note and the fact that a null colour unboxes to 0. I still need to check that the base class declares these fields with matching types (Integer, String, CharSequence) and that it does not also write them itself. A test should call each setter, run pending bindings, and check that the label, fee text and fee colour show the values that were set.